Deleting a bookmark by long-pressing it and confirming can remove the wrong entry. When the same link is saved twice, or when two bookmarks share a title, the delete takes away the first matching link and the first matching title instead of the row that was pressed. Links and titles are kept in two parallel lists, so this can also pair the remaining links with the wrong titles. Confirming a delete should remove exactly the bookmark that was long-pressed, with its own link and title, and leave every other bookmark and its pairing unchanged.

Right now `onItemLongClick` reads the row's map, pulls out the title and link as strings, and passes them through `confirmDelete` to `deleteBookmark`. There, `listLinks.remove(link)` and `listTitle.remove(title)` remove by value, meaning the first equal entry in each list. The two lists are parallel. With duplicate links, or a title that matches an earlier one, the removals land on an earlier index, sometimes on different indices in each list, and the stored pairs get out of step. An empty title is a likely trigger. The row probably shows a numbered fallback name for it, so the string in the row map may not match the stored empty string at all, and then `remove` quietly removes nothing from the title list.

The fix is to carry the row `position` through `confirmDelete` into `deleteBookmark` and call `remove(position)` on both lists. This works on the assumption that the adapter rows map one to one, in order, onto the stored lists. I should confirm that in the loading code, and check that nothing like a header or a filter shifts the indices. The `instanceof Map` guard stays in place. The doc comment on `deleteBookmark` needs updating too. Since the values are `ArrayList<String>` and `position` is an `int`, the index overload of `remove` is the one chosen, which is what I want.

In the test, the helper that always pressed row 0 should take a position. The yes-case test should use the same link twice and an empty first title. Long-pressing the last row must remove only that entry, leaving the first link with its empty title and `B`. Pressing row 0 afterwards should leave just `b.org` with `B`, both in storage and in the reloaded list. The no-case test stays the same apart from passing position 0.